The document provider lists a timeline day's items by building raw SQL and running it through internal Room helpers, outside the DAO. It should ask the timeline DAO for a captured day's visible items instead, so that this query lives with the others and stays maintainable.

Right now TimelineSectionInsertion acquires a RoomSQLiteQuery by hand. It selects visible MiniTimelineItem rows, meaning hidden=0, (excluded=0 OR type!=1) and deleted=0, with capturedDate >= start and < start + 24h. It binds the two bounds and executes the query through CoroutinesRoom with an oddly named MiniDao_Impl31 callable. That ties the caller to Room internals. I'm adding getItemsForDay(capturedDay) to MiniDao with the same visibility filter, keyed on the capturedDay column and ordered by capturedDate DESC. I'm also adding getTimelineItemsBetweenDays(fromDay, toDay), with fromDay inclusive and toDay exclusive, for range use. MiniDao_Impl needs the matching implementations.

The caller converts start to a day number with TimeUnit.MILLISECONDS.toDays. That only matches the old window if start is a UTC midnight and capturedDay is stored on the same UTC day scale, which I still need to check. The rows now also come back in a defined order. A test should check that hidden, deleted and excluded device items (type 1) are filtered out, that excluded non-device items remain, and that an item at the day boundary lands in exactly one day.